The "Mine" screens no longer compile against the shared paged-response wrapper: the flag that tells an observer whether a page of results should be appended or should replace the list is now exposed under a different property name. MineViewModel still sets it under the old name in every paged request: gift list, messages, discussions, lotteries, orders, collected games, bargains and goods, and the transfer list. Those calls need to follow the wrapper so the module builds again. Paging must behave exactly as before: first loads replace the list, later loads append to it.

In MineViewModel, every paged request follows the same shape. It calls setRxLifeScope with an anonymous SubscribeViewModel bound to a specific LiveData. Its onSuccess stamps the incoming HttpResponseDataE with the caller's isLoadMore argument, hands the response to super.onSuccess so it is posted, and then increments page. Observers probably read that flag to choose between replacing the adapter data and appending to it. The flag is therefore the only thing separating a refresh from a load-more in these screens.

The stamping is written as resp.loadMore. The wrapper's flag is probably now declared as isLoadMore. Kotlin's convention for boolean properties, or a Java boolean field whose accessor Kotlin maps to isLoadMore, would produce that name. Either way, the old name no longer resolves, so every one of these onSuccess overrides fails to compile. The same pattern appears in BargainViewModel, MoneyViewModel and GameViewModel, which need the identical update. I'll still search the project for any remaining loadMore references on HttpResponseDataE, including wherever the fragments or activities read the flag back. A reader left on the old name would break in the same way.

I'm going to update each call site to assign resp.isLoadMore instead. The alternative the code invites is adding a loadMore alias on the wrapper to keep the old spelling alive. That would leave two names for one piece of state and invite them to drift apart, and the wrapper's own naming should be the single source. The rename is purely mechanical. Each override keeps its order: the flag is set first, then super.onSuccess runs, then the page counter moves. Setting the flag before super.onSuccess matters, because the base class probably posts the response to the LiveData right away. If the flag were assigned afterward, an observer could see a stale value.

For edge cases, I'll leave the counter logic alone. Page increments only on success, so a failed request retries the same page. Every method in this file shares the single page counter, which differs from GameViewModel's separate rankingPage, servicePage, discussPage and replyPage. I'm not changing that sharing here. mineGiftList also takes an optional keyword, and mineMyOrder takes a type, but neither affects the flag. Only isLoadMore flows into the response. The default stays false everywhere, so a call with no arguments still produces a replace-style result.

Something else in the shared code is moving at the same time: httpSign now accepts Array<String?>. That is unrelated to this file's paging, but I'll confirm that any callers of it in the view models still compile. I'll also check for other view models with the same onSuccess pattern that I haven't touched yet. The compiler will point them out.

A test should pin down the contract observers depend on. After calling one of these methods with isLoadMore true, the value posted to the corresponding LiveData should carry the flag as true, and the page should have advanced by one. With the default argument, it should carry false. The LiveData worth checking include giftListMyLiveData, userMessageLiveData and collectGoodsLiveData. Running this across a couple of representative methods would catch a future rename that silently drops the assignment. Beyond that, a clean build of the module is the main confirmation.